The detail activities cast every `findViewById` result to its view type, for example `(Button)findViewById(R.id.bt_share)`. This is noise, and linters likely flag it as redundant now that `findViewById` is generic. The casts should go in every detail screen, for every operator, so the code reads more cleanly. Behaviour must stay exactly the same.

In this `CallDetailActivity`, `onCreate` looks up the `AdView`, the `Toolbar`, and the Activate and Share buttons, and casts each result explicitly. The casts are probably redundant because `findViewById` returns a generic type that is inferred from the assignment target. That likely depends on the compile SDK or support library in use, which I still need to check. Once the left-hand side is typed, the cast adds nothing. I will remove it from each assignment and keep the declared types, so inference still gives each view its concrete type.

One case needs care. The inline `((TextView)findViewById(R.id.call_code)).setText(code)` chain has no assignment to infer from. Without a target type the result would not resolve to `TextView`, so I leave that cast alone. The same cleanup goes into the sibling activities for the other operators, both the call and offer detail screens, so the codebase stays consistent. Nothing changes at runtime. The check is that the project still compiles and each detail screen still loads its ad, title, Activate state and Share action as before.